Creating or batch-editing APIs misbehaves in three ways. An API submitted without an apiuid makes add and batchAdd fail, when it should simply get a generated UUID like a malformed one does. A batch that repeats the same name more than once lets every copy through, because names are only checked against what is already stored, not within the batch. And a database error during batch validation silently drops the entry, so callers get a smaller count with no sign that anything failed. Missing uids should be generated, duplicate names within a batch rejected, and database errors surfaced.

Today add and the uid step in batchAdd call UUID.fromString on the apiuid and only catch IllegalArgumentException. A null apiuid makes fromString throw a NullPointerException instead, which escapes, so a caller who leaves the uid out gets a crash rather than a generated key. The comment even spells out that only a non-null bad uid is replaced. I want null treated the same as malformed, so I catch NullPointerException alongside IllegalArgumentException in both places and reword the comment. Checking for null explicitly first would work too, but widening the catch keeps the two sites identical and short.

The batch validation in batchAdd and batchEdit runs inside removeIf. It compares each name against the database through dbApi.isNameExisting, but never against the other entries in the same list. Two new entries named alike both pass, and in batchEdit two entries renamed to the same new name both pass. I keep a set of names accepted so far and drop any entry whose name is already in it. The set check sits at the end of the OR chain on purpose. Because of short-circuiting, a name is recorded only when the entry has otherwise passed, so a rejected entry never blocks a later valid one, and the first occurrence in list order wins. In batchEdit the set also records names that entries keep unchanged. A later entry renaming to one of those is then dropped, which matches the database check refusing a name that is already held.

The bigger issue is the catch blocks. In batchAdd, batchEdit and the removal filter further down, an SQLException makes the predicate return true, so a connection or query failure looks exactly like a validation rejection and the entry disappears quietly. The predicate cannot throw a checked exception, so I rethrow it wrapped in a RuntimeException with the SQLException as cause. Rewriting each filter as an explicit iterator loop would let the SQLException propagate as declared, but it is a larger change to three methods. Wrapping keeps the structure and the documented removeIf behaviour. The cost is that the error reaches callers as an unchecked exception rather than the declared SQLException. Callers that catch only SQLException, probably for rollback, still need a look, and I update the batchEdit comment and the batchAdd note so they say errors are rethrown.

How much of the caller's list is already changed when the predicate throws probably depends on the list implementation's removeIf, so callers should not rely on the list's contents after a failure.

Tests should pin down several things. add with a null apiuid must store a valid random UUID. batchAdd with two entries sharing a name must keep only the first and return a count of one, and batchEdit must do the same for two entries renamed to one name. An entry rejected for an empty name must not block a later valid entry. A mocked dbApi that throws SQLException must cause an exception carrying that cause instead of a silently smaller result. The same applies to the removal filter.